When an identification field changes, the refresh observer always tries to update and reload the current panel. If no panel is on screen, nothing is there to refresh. The observer should then do nothing, and it should go through the screen navigator like the rest of the GUI code.

Today `PainelRefreshObserver.notifica` calls `ControladorPrincipal.obterPainel().atualizar()` and then `recarregar()` every time, with no check. The surrounding code is moving off `ControladorPrincipal` and onto `ScreenNavigator`. `GuardedAction`, `ContaTipoSelecaoObserver`, the import task and the pendency table all now use `getPainelAtual`, `refresh` and similar calls, so this observer should follow them. I'm also adding a null guard, because a notification can probably arrive while no panel is shown. In that case the old call chain would fail on a null panel.

The order stays the same: first `atualizar()` on the panel returned by `ScreenNavigator.getPainelAtual()`, then `ScreenNavigator.refresh()` in place of the old reload. I still need to check that `refresh()` really reloads the current panel the way `recarregar()` did. A test should check two things. With no current panel, notifying does nothing and throws nothing. With a panel present, it is updated before the refresh.